The AI defence logic has leftover clutter. `setDestinationToDefendAiHold` fetches a `TileHelper` into a local that is never read, and the file imports `TileHelper` only for that local. This is part of a wider cleanup of the AI code. Both should go, so the method reads clearly and carries no dead references, with no change in behaviour.

In `AiDefenceUnitLogic.setDestinationToDefendAiHold`, the method pulls `gameWorld` from `gameState` and also copies `gameWorld.tileHelper` into a final local `tileHelper`. As far as I can tell, nothing in the method body uses that local. The only reason the `com.brarorio.pixelsoldiers.logic.TileHelper` import exists is to type it. It is dead code, and it suggests a tile dependency the method doesn't have. The same pass is also cleaning other AI and save files, for example swapping magic main-type numbers for named constants and dropping redundant casts.

My plan is to delete the local and the import and keep `gameWorld` and `aiHoldLocation`, which the method still needs. Reading a field has no side effects, so behaviour can't change. Before removing the import I'll confirm that nothing else in the class refers to `TileHelper`, so the file still compiles. No new test is needed. The existing AI-hold defence behaviour should stay exactly as it is.